The calendar dialog colours each work-time entry's start date by its status id, comparing the boxed id to plain numbers through implicit unboxing. The comparison should be an explicit numeric one, consistent with the other screens, so the status-to-colour mapping is unambiguous.

The loop over `WTRActivity.wtrEntryRestEntityList` checks `getStatusId()` against 0, 1 and 2. It picks `mid_green`, `caldroid_holo_blue_dark` or `caldroid_light_red`, and otherwise leaves `color` at 0. `getStatusId()` probably returns a wrapper object rather than an int, so these `==` checks depend on the compiler unboxing it. A reader can take that for a reference comparison. Calling `intValue()` states the value comparison outright. It also still works if the getter's numeric wrapper type is not `Integer`. `equals(0)` is the obvious alternative, but it would quietly turn false if the wrapper were, say, a `Long`.

Edge cases stay as they are. A null status id throws in both forms, because nothing in the loop guards against null. Any id outside 0–2 keeps the colour at 0. The same boxed comparisons sit in `EventActivity`, `IncidentActivity`, `EngineerActivity` and the Firebase messaging service, so they get the same treatment. A test should pin down the mapping: status 0 gives `mid_green`, 1 gives `caldroid_holo_blue_dark`, 2 gives `caldroid_light_red`, and an unknown status leaves the colour at 0.